When a write through ProgressOutputStream fails, the IOException is swallowed after the listener is told. Callers then believe the write succeeded. The stream also crashes with a NullPointerException if no listener is set. Write failures should reach callers, and a missing listener should be tolerated.

Each of the three write paths in ProgressOutputStream wraps the delegate write in a try/catch. The catch calls listener.onError(e.getMessage()) and then returns normally. The single-byte path also prints a stack trace. This has two problems. First, the IOException never reaches the caller, so code that copies a file through this stream cannot tell a failed write from a good one. It will close and report success on truncated output. Second, the catch dereferences listener with no check, so a null listener turns the I/O error into a NullPointerException.

I'll keep the listener notification, guard it with a null check, and rethrow the original exception. That keeps the declared IOException contract of OutputStream intact. Dropping the try/catch entirely would lose the onError callback that listeners rely on. Tests should make the delegate throw and check two things: the same IOException propagates from all three write overloads, and onError is called once. A null listener should still propagate the IOException rather than an NPE. Callers of this stream probably need a check that they now handle the thrown exception.